The comment click handler inflates its "please wait" dialog from a raw integer resource ID instead of the generated resource constant. That number breaks silently whenever resources are regenerated or renumbered, and it says nothing about which layout is meant. It should point at the real layout by name.

In CommentClickListener, once the trimmed comment is non-empty, the code inflates a view with View.inflate(activity, 2131558648, null) and uses it as a non-cancelable progress dialog while the write runs. That literal is only meaningful for one particular build of R. If a layout is added or removed, it could resolve to a different layout or to none at all, and nothing would fail until runtime. Other listeners use the same numbers: 2131558648 for the please-wait layout and 2131558649 for the progress view. So I'm making the same swap everywhere, mapping 2131558648 to R.layout.dialog_please_wait and importing com.quanetix.brateria.R.

Keeping a local constant would still hard-code the value, so the generated R reference is the right fix because the compiler checks it. Behaviour should stay the same: the dialog remains non-cancelable and whitespace-only input still shows nothing. A test could submit a comment and assert that the dialog view inflates from dialog_please_wait.